The update dialog fragment no longer fits the rest of the app. It still uses the old optional/mandatory update-mode enum, a free-standing analytics logger, a date-formatting helper with an outdated signature, an old dialog layout name, and a window-layout helper call that lacks the argument it now needs. Other screens are being moved onto the shared utility object and the compatibility-status model at the same time. The dialog should build against these current APIs and behave as before: a reminder with version and release date when an update is optional, and config-driven incompatible messaging when it is mandatory.

Today the fragment reads an int from its arguments in onCreate and uses it to index UpdateMode.entries. An out-of-range value throws, a bundle without "mode" gives 0, and null arguments leave mode null. onCreateView then branches on Optional or Mandatory. The Optional branch logs "update_reminder_sent_to_user", shows the version from the first stored UpdateInformation, and formats the release date with a top-level formatAs(date, "MM/dd/yyyy") whose nullable result is guarded. The Mandatory branch fills the text views from the incompatible labels in config. onViewCreated calls setWindowLayout() with no arguments, and the layout inflated is R.layout.update_view. All of these point at helpers and resources the project is moving away from. The neighbouring files make the same kind of move, going to CommonUtils.logAnalyticsEvent, CommonUtils.createDialog, MainApplication.getInstance() and plain getter calls.

I'll change the mode type to CompatibilityStatus, mapping Optional to COMPATIBLE and Mandatory to INCOMPATIBLE. The branch bodies stay as they are apart from the helper calls. Logging goes through CommonUtils.logAnalyticsEvent. The window setup becomes setWindowLayout(this). The view inflates R.layout.update_alert_dialog_fragment_layout. The date is formatted with the extension form date.formatAs("MM/dd/yyyy"). I'm dropping the safe call before let because the extension probably returns a non-null string. That is worth confirming, because a nullable result would show "Release Date: null" rather than hiding the line.

The delicate part is the ordinal contract. Because the stored int indexes CompatibilityStatus.entries, whoever builds the arguments has to write the CompatibilityStatus ordinal, and the default of 0 now means whatever entry is declared first. I still need to check the declaration order and every caller that puts "mode", so that a missing value keeps selecting the reminder as it did with Optional. The realmManager lateinit must still be assigned before onCreateView in the compatible mode. The new layout also has to keep the same binding ids: firstTextView, secondTextView and fourthTextView.

A test should check that each ordinal in the arguments selects the matching branch. In the compatible branch, it should check that the analytics event fires, the version title is set, and the release date shows as MM/dd/yyyy with secondTextView made visible. With no stored UpdateInformation, only the buttons should be affected. In the incompatible branch, the config labels should be shown and firstTextView made visible.